The action bar code in ActionBarImplBase, and the SDK checks around the project, use bare numbers. The file has 4 for the home-as-up display option and 2 for tab navigation mode. Elsewhere there are API levels such as 14, 18 and 11, and -1 for a successful activity result. A reader has to know or guess what these mean, and some of the meaning sits only in comments such as "4 is the home-as-up display option". I want the code to say what it means through the platform's own names, with no change in behaviour, so that it is easier to read and harder to get wrong.

Today ActionBarImplBase works with the literal 4 in three places. It tests the action view's display options to set displayHomeAsUpSet during setup. setDisplayOptions(int, int) tests the mask so that touching the home-as-up bit sets displayHomeAsUpSet. setDisplayHomeAsUpEnabled passes 4 as both the value and the mask. setHasEmbeddedTabs compares getNavigationMode() with 2 to decide tab mode. Only an inline comment and Javadoc ("bit 4", "navigation mode 2") explain any of this, and that is fragile. If anyone edits one of the 4s, they can quietly break the display-option bookkeeping.

The platform already defines these values as android.app.ActionBar.DISPLAY_HOME_AS_UP and NAVIGATION_MODE_TABS. One wrinkle is that this class extends the support library's own ActionBar in the same package, so the plain name ActionBar means the support type. Writing the fully qualified name at every use would be noisy. I would rather add static imports of those two constants and use the short names. The sibling ActionBarImplICS already refers to android.app.ActionBar.DISPLAY_HOME_AS_UP in full, so I will switch it to the same static import to keep the two classes consistent. I could declare private constants in this class instead, but that would copy values the platform already owns, and the copies could drift.

The values need to stay exactly the same. DISPLAY_HOME_AS_UP has to equal the 4 used now, and NAVIGATION_MODE_TABS has to equal the 2 compared against now. Probably getNavigationMode() in this class returns values on the same scale as the platform's, and I should confirm that before relying on it. The Javadoc on setHasEmbeddedTabs and setDisplayOptions should refer to the named modes and options instead of the raw numbers. The worked bit-mask example stays as it is, because it shows the arithmetic and not a particular option.

For the related cleanup, SDK_INT comparisons against 14, 18 and 11 become Build.VERSION_CODES names, and the targetSdkVersion check in ActionBarPolicy does the same, which needs an import of android.os.Build. setResult(-1, …) in F5Activity becomes RESULT_OK, and the odd octal-looking 00 initialisers become 0. A test should pin the behaviour down. setDisplayHomeAsUpEnabled(true) and then (false) should toggle only the home-as-up bit and set displayHomeAsUpSet both times. Tab views should become visible only when the bar is in tab navigation mode.